Sending a message sometimes reports success to the wrong listener. The server's reply can arrive, and the next send can install a new listener, before the write finishes. The first message's success callback then goes to the later message's listener. Each send should notify only its own listener.

In ClientSendThread, after writing the gb2312 text and any image bytes and flushing, the code reads the messageListener field again and calls Message("") on it to signal success. That field is shared. While the write is blocked, the reply to this message can come back, and handling it can start another send that sets a new messageListener. The success callback for the first message then fires on the second message's listener, and the first listener never hears back.

The fix I want is small: capture the field into a local just before the write and use that local for both the null check and the call. I'm not adding locking, because the race is about which listener belongs to this message, not about mutual exclusion. The other places that call messageListener with error text probably need the same treatment and still need a look. A test should make the send block, swap the listener mid-write, and check that the original listener gets the empty-string success.